The click-listener class that routes most of the app's button, image and layout clicks is hard to read and easy to break. Constructor parameters are called `string`, `title` or `name` even though every one of them is the view message that picks the click action. The subscription toggle flag has a name that says nothing about what it holds. Activity request codes and SharedPreferences modes are bare numbers. Clicks, subscriptions, photo picking and stored user IDs must behave exactly as they do today, but anyone reading the code should be able to see what each value means.

This listener has many constructors. Each one stores a view, some extra data and a string in `viewMessage`, and `onClick` picks its action from that string. Almost every constructor calls that parameter `string`. One calls it `title` and the subscription one calls it `name`, so from the signature alone a caller cannot tell that all of these are the same thing. The subscription constructor also takes a Boolean called `anbotton` and copies it into a field of the same name. The field doc and the subscription constructor's doc explain that this flag means "already subscribed" and flips on every click. The name itself says none of that.

I will rename every such parameter to `viewMessage`, and the field and its constructor argument to `subscribed`. The assignments then read `this.viewMessage = viewMessage`. Java parameter names are not part of a signature, so overload resolution and every caller stay the same. The one place that needs care is the constructor taking `phoneNumber` and then `title`. There, only the second string goes into `viewMessage` and the first stays in `phoneNumber`, so the rename has to hit the right argument. The toggle keeps its logic: if subscribed, it sets the "add" icon, clears the preference and removes the ID, then sets false. Otherwise it sets the "cancel" icon, stores the preference, adds the ID and sets true.

The request codes are the other unclear part. The "more" image starts `RASChannelActivity` for a result with 1. The album intent uses 1 and the camera intent uses 0. A 1 on its own does not say whether it means the channel screen or the album. I will use named constants on `RASConstant`: `CHANNELREQUEST`, `CHOOSE_PICTURE` and `TAKE_PICTURE`. The constant names are more honest than one class-level int, because the album and channel codes only share a value by chance. What matters is that they keep the values the receiving `onActivityResult` code compares against, which is 1, 1 and 0 today. I still need to check each receiver. If any of them compares against a literal, it should switch to the same constant in the same change, or results will drop silently.

The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which has the value 0, so file access does not change. The `getUserData` local that is declared null and then assigned goes away, and the method returns `getString("userID", "")` directly. The existing comment that it returns "" and never null stays true.

The same mode literal and the same meaningless `string` names appear elsewhere. That includes the welcome-image task, the channel logic, the logout dialog, the preferences helper, the boot receiver, the image util and `asynGet` in the HTTP utils. Those should be cleaned the same way so the project reads one way. A few throwaway locals, such as the null welcome model passed straight into the async task, can be inlined while I am there.

No behaviour should move, so a test should pin down the existing behaviour rather than anything new. It should build the subscription listener with `subscribed` true and then false, click it, and check the icon resource, the preference write or clear, the `SUBIDLIST` contents, and that a second click reverses the first. It should check that the camera, album and channel launches pass request codes equal to what their result handlers expect. It should also check that `getUserData` returns "" before anything is stored and returns the stored ID after `setUserData`.